Several SPED ECF record screens (Y600, Y570 and probably others) each carry an identical private helper that builds a fixed-length text field of a given width. We want that helper defined once, so the record screens stay consistent and stop repeating it.

Right now SecfRegistroY600Frame and SecfRegistroY570Frame each declare a private static texto(tamanho, largura). It creates a ContatoTextField, sets a FixedLengthDocument of tamanho characters, and sets the minimum and preferred size to largura by 25. Both frames extend SecfRegistroListaFrame, and that base class already provides shared layout helpers. A change to the field's height or its document would otherwise have to be copied into every subclass.

I'll move texto into SecfRegistroListaFrame as a protected static method with the same body. The subclasses then call it unchanged and can drop their imports of Dimension and FixedLengthDocument. The base class needs imports for ContatoTextField and FixedLengthDocument; it probably already imports Dimension, which still needs a check. Any other Secf registro frame that has its own copy of texto should also lose that copy, or it will not compile, since a private static method cannot hide a protected one. A check should confirm that the fields still accept at most tamanho characters and still size to largura by 25.